Tests in the same module cannot reach several small helpers because they are file-private. One example is reading the current bulk section and bulk search query out of their state holders. Other UI pieces such as sidebars, posters, buttons and reason text are also file-private. Let module-level tests exercise these helpers directly so their behaviour can be pinned without going through whole screens.

Right now `bulkSectionOf` and `bulkQueryOf` are private top-level functions. Each one just returns `.value` from the `MutableState` it is given, and nothing outside this file can call them. The same holds for `GroupsSidebar`, `shownReason`, `SmallButton`, `HubPoster`, `HubTitleRows`, `CastPhoto` and a few constants elsewhere. Widening them to `internal` opens them to the rest of the module, tests included, while keeping them out of any public API. I could make them public, or move the logic behind an interface. Both are heavier and expose more than needed. I leave the setters, `setBulkSection` and `setBulkQuery`, private for now. The getters are the part a test would read back.

Behaviour does not change, because only visibility moves. A test should build a `MutableState` holding a chosen `BulkSection` and a query string. It should then check that `bulkSectionOf` and `bulkQueryOf` return exactly those values, including an empty query. I still need to check for any top-level name clashes in the module once these become internal.